The help button handler in DocOptionsDialog uses local names that say nothing about what they hold: prosPath, prosSep and pathSFX. Readers have to work out that these are the help page path, the separator used to build it, and the Java library root. I want these renamed to descriptive names so the method is easier to maintain. The browser must still open the same help page as before.

In handleHelpButton, the separator is the platform file separator when Control.osName starts with "L", and a backslash otherwise. When winOwnerProj is set, the separator is forced back to Control.fileSep. The code then takes getJavaLib() from winOwnerProj or winOwnerStart, appends docs, tooldocs, javadoc and index.html joined by that separator, and passes the result to Control.theControl.invokeBrowser with "HTML". The names prosPath, prosSep and pathSFX are unclear and hide what the method builds. I'll use helpPath, helpSep and javaLibPath, which match the comments already there. The same kind of cleanup is happening in the dialogs next to this one.

This is a pure rename. I won't touch the branch logic. That includes the forced separator on the project path, the backslash fallback, and the assumption that getJavaLib ends with a separator. Changing any of it would change behaviour, and it belongs in separate work. The javaLibPath declarations stay local to each branch, which is fine because the two branches are separate scopes. feFile and oS_JavaHome are unused here, so I'll leave them for now. Nothing outside the method refers to these locals, so no other code needs to change. A test or manual check only needs to confirm that, for each owner case, the string handed to invokeBrowser is the same as before.